The schedule-creation screen is hard to read and search because many of its names are misspelled or misleading. Examples are "meredium" for the AM/PM lists, "itemsommandType", "minutavalue", "llMenucall", sdf5/sdf55 for the date formats, and a "scheduledDayss" parameter. The field that holds the expected schedule reply is named as if it were an off-timer. I want these names corrected and made descriptive, in this screen and in the related screens, with no change in what the app does or sends. That way later fixes to the scheduling code start from names people can trust.

CreateFromScheduleActivity works, but many of its names are confusing. The two AM/PM wheel lists are named merediumList and merediumList2, and they feed timeMeridiemView and timeMeridiemView2. The view names already spell "meridiem" correctly, so the lists should match them. The per-device command types sit in itemsommandType, which is missing a letter. It is read in the spinner's selection handler to set CommandType. The toolbar action area is held in llMenucall. The duration-to-minutes value is minutavalue. The two SimpleDateFormat instances in the save path are sdf5 and sdf55, and their parsed dates are enddate_one and startdate_two. None of these names says what the thing is.

The most misleading name is expectedOFFtimer. In this activity it is set to the JSON built from jsonSwitch with the start and end times, right before that JSON is published as an MqttMessage. So it holds the schedule the device is expected to echo back, not an off-timer value. The name was probably carried over from the timer screen. CraeteFromHomeTimerActivity really does store an off-timer payload there, so that screen keeps its own expectedOFFtimer. In this file I rename the field to expectedSchedule. The two screens would then use different names for the same idea, and that is fine because they hold different payloads.

I am keeping this a pure rename. The code invites bigger cleanups. The paired list fields could become one structure. The shadowed startTime/endTime locals in the save block could be untangled. The odd 1.67 factor in the minute conversion could be looked at. Each of those changes behaviour or needs its own review, so mixing them into a naming pass would make the renames harder to check. The comments that mention the old identifiers need updating along with the names. That covers the doc comment about hourList2 through the second meridiem list, and the note explaining which format parses 12-hour strings and which writes 24-hour ones. Resource ids such as R.id.actionImgLayout keep their names, because only the Kotlin references change.

Two renames can reach beyond this file. expectedOFFtimer is internal, so other code in the module may read or assign it on this activity, most likely the MQTT callback that compares the incoming message. That still needs a look, and any such reference has to move to expectedSchedule. getLastSchedule is a public function, and I am renaming its first parameter from scheduledDayss to savedDays. Positional callers are unaffected. A Kotlin caller using a named argument would break, so I need to search for that. Any use of the parameter inside the function body also has to follow the new name.

The same pass runs through the related screens. In FragmentHome, mListVechicle and mLayWather become mListVehicle and mLayWeather, and topicNew2 becomes imeaTopic. In CraeteFromHomeTimerActivity, itemsommandType is fixed the same way, the TextView for R.id.devicename gets a name that matches it, and message2 becomes message. In FragmentAddDevicesNew, connect_btn becomes scanBtn to match R.id.scanBtn, and verfy becomes verify while the layout id R.id.verfy stays as it is.

Since nothing should change at runtime, the main check is that the project compiles with no reference left behind. The tests should also pin down the behaviour around the renamed names. The meridiem list should hold "AM" then "PM", so position 0 and 1 map as before. A duration of "2.0" should still give 120 minutes. The value stored in expectedSchedule should be the exact JSON string that is published. Choosing a device in the spinner should still set CommandType from the matching itemsCommandType entry.